The achievements screen code that fills the missions table is cluttered. In both the "not completed" listing and the listing by completion, every mission check assigns a throwaway local flag and then passes that flag straight on to the table. This happens nine times per pass in one method and eighteen times in the other. The clutter makes these long methods harder to read and review. Other screens are getting the same kind of cleanup. I want the two methods simplified so the intent reads directly, with exactly the same rows, order and completion state shown as today.

Both populate methods in AchievementsStage loop i from 0 to 3. For each index they check nine mission flags on PreferenceBean: isMissionPowerUp, isMissionDeathDone, isMissionCoinsDone, isMissionNoCoin, isMissionDieBTWDone, isMissionWithoutHitDone, isMissionDistanceDone, isMissionScoreDone and isMissionDieBTWDone1. Each check leads to a call to addDataToTable with the mission's description and extraCoins. populateThoseNotCompleted only adds a row when the flag is false. populateAccordingToCompletion adds a row in both branches, marking it not completed or completed.

The local boolean isCompleted is declared at the top of each loop pass. It is assigned a constant just before every call and read only as that call's first argument. It never carries a value from one check to the next, and nothing reads it after the calls. It is pure noise: every branch already knows whether it is the false case or the true case.

My plan is to drop the declaration and pass the literal false or true directly at each call site. I considered collapsing each if/else in populateAccordingToCompletion into a single call that passes the preference flag itself as the completion argument. That would be shorter. It would also change the structure further than this cleanup needs, and it would make the two methods look less alike. The smaller edit keeps the branch layout, so anyone comparing the two methods still sees the same shape, and I can check by eye that no row's order or state shifts.

Edge cases are minimal because the control flow is untouched. The order of the nine checks per index stays the same, so the rows come out in the same order. The arrays fbMagnet, death, coinCollected, noCoin, diedBtw, withoutHit, distance, score and diedBtw1 are still indexed by i in the same way. I need to watch that each literal matches its branch: false where the flag is negated, true in the else. That detail is the one place a careless edit could flip a mission's displayed state.

Nothing else in this file has to change, and the addDataToTable signature stays as it is. The same sweep tidies other spots with similar redundancy. ProgressAnimation drops a redundant float cast. Witch compares boostTimeWitch against life + 2 without the explicit cast. GameScreen toggles sfxOn and musicOn with a plain negation instead of a ternary that returns true or false. MainMenuScreen, AchievementScreen and WorldRenderer express the background clear colour as 20 / 255f and 42 / 255f instead of long decimal literals. For the cast removals I should confirm that life and the other operands already promote to float, so the arithmetic and comparison results are unchanged. That is probably the case given the float fields involved, but I still need to look at the types.

A test should pin down that the table contents do not change. For a set of PreferenceBean flag combinations, including all false, all true and mixed per index, both populate methods should produce the same sequence of addDataToTable calls as before. Each call should have the same completion value, description and extraCoins. In particular, populateThoseNotCompleted should emit nothing for completed missions, and populateAccordingToCompletion should emit thirty-six rows in the same order.